The lobby mapper no longer matches the lobby set-up response or the models the lobby screens read. Loyalty banners built from a game's banner put the deeplink into the title and the banner image into the text colour, so the promotion carousel has no image or link for them. Game entries are filtered and typed on the wrong field, images and texts are not read per language, and the tipster entry and banned time are not turned into what the screen needs. The mapper should produce the lobby set-up the screens use, with banners, games, tipster status and banned date mapped correctly.

Right now `mapResponse` builds a `LobbyState` with `promotionBanners`, `usefulBanners`, `matchBanners`, a `remainingTime` converted with `toMillis`, and a `tipsterCustomerId` from `toValidTipsters()`. `buildBanner` fills a `LobbyBanner` with `title = LocalizedText(uri, uri)` and `textColor = LocalizedText(banner?.en, banner?.gr)`, and leaves `url` and `imageUrl` empty. That is the core bug. The uri is the tipster deeplink and the banner strings are the photo, but they land in fields that a carousel never reads as link or image. The promotion carousel mapper reads `photoUrl` for the image and `url` for the deeplink, so these banners would show as blank.

The domain and remote shapes have moved too. On the banner, `textColor` is now a plain string, `text` is localized, and the image field is `photoUrl` and the button type is `buttonType`. A remote game identifies itself by `game`, not `type`. Its `img` and `text` are localized, and its `id` arrives as a string. The loyalty and non-loyalty button texts are no longer part of a game. The response carries `banned` and a loosely typed `tipster` entry. I'll map onto that model, which the screens consume as `LobbySetup` with `promotion`, `loyaltyBanners` (the "main" banners), `matches`, `bannedDate` and `isTipster`.

For `buildBanner` I keep the null guard as it is: no banner unless both the en and gr strings are non-empty. In the banner I put the uri in `url` for both languages and the banner strings in `photoUrl`. Title, button text and body stay empty, `textColor` is an empty string, and the button type is `NO_BUTTON`. The random UUID stays, so the id still changes on every mapping. I'll update the doc comment to say this. For the tipster game the deeplink becomes "examplestore://actions?" followed by `RichInboxDeeplinks.TIPSTER.path`, instead of going through `buildDeeplink()`. Where that builder is still used elsewhere needs a look.

The tipster entry is plain JSON, so it can decode as a boolean, a number, a string, a list or a map. One option would be to keep whatever id-based helper existed. But the screen only needs a yes or no, so I'll define a private `Any?.toValidTipsters()` next to `mapResponse`. A boolean is taken as is, a number counts when its `toInt()` value is non-zero, a string when it is not blank, and a collection or map when it is not empty. Anything else, null included, is false. The banned time maps with `response.banned?.toMillis()`, so a missing value stays null rather than becoming zero.

Edge cases for games. A game missing `img` or `game` is still dropped by `mapNotNull`. A non-numeric id falls back to priority 0 through `toIntOrNull()`. Localized game text uses `orEmpty()` per language. The image keeps the raw en and gr values, which are nullable.

Beyond this file, `LobbyBanner`, `LobbyGame`, the remote models and every caller of `mapResponse` have to agree with these names and types. The banner diff callback now works on `MatchLobbyItem`. Tests should pin down several things:
- a game banner's uri ends up in `url` and its strings in `photoUrl`
- a banner with an empty language yields none
- the tipster truth table, including null and `0`
- a string id like "abc" gives priority 0
- a null `banned` stays null
- "main" banners land in `loyaltyBanners`, and the game banners chosen by `isLoyalty` come before the promotion entries